The action that updates an item's shared status no longer lines up with the current secure-item repository and folders mapper, so it does not build cleanly. It needs to compile again, still write the v6 shared status, and then refresh the matching local v5 folder from the v6 record.

Right now the action calls `updateSharedStatus` with a `secureItemId` named argument. It then loads the v5 folder with `folderDao.queryForId(secureItemId)` straight into a `Folder?`, and hands it to `foldersMapper.mapToFolder`. The repository's parameter is probably now called `itemId`, so the named argument has to follow. The DAO's `queryForId` probably returns a type wider than `Folder`, so the result needs an explicit `as Folder?`. The folder-refresh logic lives in `FoldersMapper.updateV5Folder`, which is private today. I make it public and call it here instead of keeping a separate `mapToFolder` path that would duplicate its rules.

The behaviour I keep is the same. The v6 record is written first. A `SQLException` from the lookup is wrapped in `DataException`, and a missing folder returns early. After that, `updateV5Folder` decides whether to rewrite the folder. It does so when v6 is newer, or when v6 has `lastAccessed` set and the folder is still active. Otherwise a newer v5 folder stays as it is. The exhaustive `when` over `SharedStatusV6` stays unchanged.

A test should pin down a few cases. A newer v6 item updates the existing folder, and an older one leaves it alone. A missing folder returns only after the v6 status has been written. A DAO `SQLException` comes out as a `DataException`.